The POS loan finish screen shows wrong details. After a digital loan request, the first-repayment-day field repeats the repayment type ("Monthly"), so the customer never sees when the first payment is due. After taking an approved application as a loan, the amount field shows the approved limit rather than the amount the customer chose, and it lacks the currency formatting used elsewhere. Both lines are the customer's record of what they signed, so each should show its own value: the real first repayment date, and the amount actually taken, formatted as money in MNT.

Two bugs sit in the two branches of the finish fragment. In the digital request branch, `payRepeat` and `payDay` are both set from `viewModel.loanRequest.loanPayRepeat`. The pay-day line is probably a copy of the line above it that was never updated. In the approved-loan branch, `loanAmount` takes `viewModel.getLoanInfo.loanAmount`. As far as I can tell that is the approved amount, not what the customer entered in the form, and it is shown as a raw string.

The fixes follow from fields that already exist. `loanRequest.flwStartDate` holds the first repayment date, so `payDay` should read from it. For the amount, `getLoanInfo.userLoanAmt` is the amount the user typed. I'll pass it through `Utils.toAmountCurrencySymbol(..., "MNT")` so it looks like the other amounts in the app. I could reformat the existing `loanAmount` instead, but that would still show the wrong number. The point of the screen is to confirm what was just borrowed, not what was allowed.

These are fragment changes, but the real work is in the tests, which currently check only the status message on the finish screen. For the digital request I'll assert that `pay_repeat` reads "Monthly" and that `pay_day` reads a date 15 days from today in yyyy-MM-dd. That is what the fake server's schedule should produce, though I still need to confirm it actually gives `flwStartDate` in that offset and format. Computing the date from `Calendar` at test time avoids a hard-coded value. It could break if the test runs across midnight, and I accept that small risk. For the approved loan I'll assert "1,000,000.00 ₮". That matches the -1000000.00 balance already checked on the account, so it proves the amount taken is displayed, formatted, and not the approved one.

While I'm in the status-tab test, I want to cover the application that is still under scoring. Its row should say "Processing". The current test finds row 8009 inline and only waits for its view holder, without scrolling. That works while the list is short, but it is fragile. I'll pull it into a static `row(page, id)` helper. The helper finds the adapter index by `getID_ARR`, calls `scrollToPosition`, waits until the holder is bound, and returns the item view. Then both 8002 and 8009 can be looked up without repeating the loop. Scrolling matters because 8002 and 8009 may not both be on screen at once.

There is one edge case in the helper. If the id isn't in the list, the index stays -1 and the wait never succeeds. That fails as a timeout rather than with a clear message. That is acceptable for a test helper, but it is worth knowing when reading a failure. The `shows` check for "Processing" depends on how the status adapter renders that state. I should make sure the text comes from the row itself and not from some other part of the screen.

The imports for `assertTrue`, `Calendar` and `SimpleDateFormat` come along with the new checks. The existing assertions stay as they are: the status messages, the application count, and the account balance.